Looking up a car type or a car tip by id in the database helper leaves the query's cursor open after the value is read. Repeated lookups leak cursors, and Android warns or runs short of resources. Each lookup should release its cursor once the value has been read.

The type lookup (the method just before selectTip) and selectTip build a select on TABLE_Car_Type or TABLE_Car_Tip filtered by C_ID. They run it through rawQuery, move to the first row and return column 2 straight from the cursor, so the cursor is never closed. Nothing else holds a reference to it, so it stays open until it is finalized. That leak is what I want to fix. I will read the string into a local variable, close the cursor, then return the local. The returned value does not change.

A try/finally would also close the cursor if getString threw, for example when no row matches the id. That is a separate behaviour, so I am keeping this fix minimal. It probably deserves a look later, along with other query methods in the class that may leak the same way. A test should call both lookups repeatedly and check that the same strings still come back.